In the lucky-buy bottom fragment, each time the event data is refreshed, another copy of the lucky-buy activity banner is added to the container, so several banners stack up. After each refresh, the container should hold exactly one banner, showing the latest event data.

Right now the method that builds the lucky-buy view configures luckyBuyViewBuilder with the background, the icon and the requirement. It then calls mContainer.addView with whatever getLuckyBuyView returns, and it keeps no reference to that view. This code probably runs on every data load or refresh, so each run stacks a new banner on top of the old ones in the FrameLayout. That wastes layout and can show stale requirement counts under the new banner.

I'll keep the banner I add in a field. Before adding a fresh one, I remove the previous one if it exists. I prefer this to calling mContainer.removeAllViews, because the container may hold other children that should stay. If getLuckyBuyView hands back the same instance each time, the remove-then-add still works. A test should refresh twice and check that the container holds one banner.